When a time feed screen is left (for example by switching apps or opening another screen) before its feed has finished downloading, the pending request is dropped. On return the feed never loads, so the screen stays on its progress spinner or stays empty until the user refreshes by hand. The feed should load again by itself when the screen comes back, but only if the earlier load was cut short. Feeds that already loaded should not refetch. The same fix should work for time feeds embedded in a scroller, which have no list view of their own.

Right now `onStop` cancels `_feedRequest` and sets it to null so that no response arrives after the fragment stops. Nothing makes the request again later. `update` is the only place that queues a feed request, and `onStart` currently only re-registers the favourites receiver. So a request cancelled in flight is simply gone, and the fragment has no record that it was still waiting. The sibling feed fragments (RSS, XML, SoundCloud) have the same gap and get the same treatment.

I will keep a boolean that is set to true when `update` actually queues a request and set to false in `onResponse`. `onStart` then calls `update(true)` only while that flag is set. I could instead call `update` unconditionally in `onStart`, but that would throw away data that already loaded and refetch on every return. I could also stop cancelling in `onStop`, but the cancellation exists precisely so no callback touches a stopped fragment. The flag keeps that behaviour and repairs only the interrupted case. On the first start, a request queued earlier is still non-null and undelivered, so the existing `_feedRequest == null || hasHadResponseDelivered()` guard stops a duplicate. The worst outcome is that the list gets hidden again while it is loading anyway. I still need to check the error callback, because the flag probably stays true after a failure, which would mean a retry on the next start.

Calling `update(true)` from `onStart` makes the scroller case matter. `update` hides the list with `setListShown` when asked to remove current data, and an instance inside a scroller has no list view to hide. So I will skip that step when `_isInScroller` is set. For the same reason, the one-time scroll to the current item in `setData` should not run inside a scroller. A scroller with schedule display type 2 would otherwise reach list code it does not have, so I will guard it there too and update the constructor comment to match.

Tests should cover four cases. A fragment stopped before its response, then started, queues a fresh request and shows the data. A fragment stopped after its response does not refetch on start. The first start does not queue a second request. A scroller instance goes through the restart without touching a list view.